When the server stops while several inventory games are running, only the first game is properly closed. Players in the other games never get the cancel title and their game inventories stay open. Every running inventory game should be cancelled and closed on shutdown.

`closeAllGames` currently walks `MBG.getInstance().games` with a live iterator. For each game it fires an `InventoryCloseEvent` for the first player's open inventory. That event runs the close handlers, which remove the game from that same list. On the next step the iterator throws a `ConcurrentModificationException`, or at least no longer visits what is left. The comment says this exception is ignored, so the loop quietly stops after the first game and the rest stay open. With a single game the bug never shows, which is probably why it went unnoticed.

Calling `iter.remove()` doesn't help, because the removal happens inside the handler. Looping "while the list is not empty, take the first game" would spin forever if a handler ever failed to remove its game. Walking a snapshot `ArrayList` copy avoids both problems: each game is visited exactly once, whatever the handlers do to the real list. The stop test should run one CoinFlip game and two Memory games, then check that:
- there are three games before the stop;
- every player, including dave and eve, gets "Tie / The game has been canceled";
- the games list ends up empty.